The map screen's code has a few names that mislead readers. The message code for the geocoder result is spelled "REOCODER_RESULT". Two locals start with the "m" prefix, which the class otherwise uses only for fields: the LocationInfo read from the intent in onCreate, and the LatLng built from a location fix before it is cached. Someone reading the file could take these for fields or misread the constant. I want the names fixed so the code reads clearly. How the screen behaves, and which message values it uses, must not change.

In this IMMapActivity, a worker thread geocodes the current position. It then posts a Message whose what field is the static REOCODER_RESULT, which is 10001, with the address as obj. The Handler compares msg.what against the same field and updates the bubble text and camera only when obj is non-null. The name is a misspelling of "geocoder", and the class also has a Geocoder field, mCoder, so the typo stands out. In onCreate, mode 1 reads "chat_message_location" into a local called mLocationInfo. In the location callback, the fix becomes a com.l99.map.LatLng local called mLatLng, which is serialized with Gson and stored under "l99.com.key_latlng". Both locals use the field prefix even though they live only inside their methods. Since mLat and mLng already exist as fields, mLatLng looks as if it belongs with them, and that is the confusing part.

I plan a plain rename. GEOCODER_RESULT replaces REOCODER_RESULT, locationInfo replaces mLocationInfo, and latLng replaces mLatLng. I'm not going to change the constant to static final or give it a new value here. Making it final would be a reasonable tidy-up, but the aim is a rename with no change in behavior, and 10001 has to stay the same. The constant is private, so only this class uses it. Both the sender and the handler refer to it by name, so renaming it in both places keeps them matched. The local renames need every use in their methods updated: the getCountryName, getLatitude and getLongitude calls in mode 1, and the toJson call in the callback. The local latLng uses the fully qualified com.l99.map.LatLng, while the map code uses the unqualified LatLng type. Those are different classes that share the simple name LatLng, which is legal Java, but I'll leave the qualified type name exactly as it is.

This is part of a wider clean-up. Other files get similar renames, and another IMMapActivity now uses MSG_VIEW_ADDRESSNAME where it had a literal. For this file, I'll still search the project to make sure nothing else uses the old identifiers. Because the constant is private, that search should come up empty.

No new tests are needed beyond confirming the behavior stays the same. A test should check three things. In mode 1, the screen shows the country name and latitude/longitude from the "chat_message_location" extra. A geocoder result message with a non-null obj updates the bubble text, and one with null obj leaves the text and camera as they were. A location fix still writes the same JSON under "l99.com.key_latlng".